The CALL_PHONE permission checks compare the result against a bare literal 0. A comment has to explain that 0 means "granted", and the literal hides what the check is testing. The permission checks should read clearly as "granted / not granted" so the call-permission logic is easy to read and hard to get wrong.

In CallPermissionClickListener.onClick, the result of ContextCompat.checkSelfPermission for CALL_PHONE is compared with != 0. A comment explains that 0 stands for the granted state. If it is not granted, the listener requests the permission with request code 1; otherwise it goes on to the else branch. KingNewAbout.callPhone does the same kind of check with == 0 before it starts the ACTION_CALL intent. The behaviour is correct, but the magic number depends on a comment, and a reader can easily mix up the two polarities.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then the comment is no longer needed and can go. This is only a readability change, because the constant's value is the 0 that the comment refers to. The permission string literals and request code 1 stay as they are. KingNewAbout gets the same treatment, and its imports probably need a look. Any other literal-0 permission checks in the project should be found and changed the same way. A test only needs to confirm that the granted path and the not-granted path behave as before.